The tracking screen tests are harder to read than they should be. The fixture strings for the Yala-delivered order and the kitchen-store data sit in the middle of the helper methods, apart from the other fixture constants at the top of the test class, so someone adding a tracking test has to hunt for the data. The first test also builds the decor view inline for its header assertion and then fetches it again into a local. I want the fixtures grouped together and that test written consistently, with the tests covering exactly what they cover now.

The test class keeps its static fixture strings as JSON-like snippets with single quotes, fed to `data(...)`. `DRIVER` sits near the top of the class, before the `app()` helper. The other two, `YALA_ORDER` (order `o5` assigned to driver `d1`, store `r3`, branch `b3`, Yala type `1`) and `KITCHEN` (restaurant `r3` marked as a kitchen, with branch address details), are declared further down. They come after a helper that returns `map[0]` and just before the `track(String orderId)` helper. So the test data is split between two places, with helper code in between.

I'll move `YALA_ORDER` and `KITCHEN` up so they follow `DRIVER` directly, and keep their contents character for character. These are `public static final` constants, and Java doesn't care about declaration order for static fields that hold only literals. Any test or other class that refers to them, such as `TrackingTest.KITCHEN`, should behave the same. I'd still do a quick search to confirm nothing depends on them beyond reading the values. The alternative would be to move them into a shared fixtures class the way `OrderLevelTest.STORES` and `OrderJobs.APP` are used from elsewhere. That is a larger move, and I don't need it: these fixtures are tracking-specific, so keeping them in this class next to `DRIVER` is enough.

In the first test, the header-app assertion calls `tracking.getWindow().getDecorView()` inline, and the very next line assigns the same view to `screen`. I'll declare `screen` first and pass it to that assertion too. Every text lookup in the test then goes through one variable. The check itself does not change: it still compares `R.string.top_delivery` against `avTracking_txt_header_app`. Since `getDecorView()` returns the same window's decor view both times, the result cannot differ.

I don't expect edge cases. I'll check the quoting and the closing braces of the moved strings, because one dropped `}` would break the parsed data for every test that uses them. I'll also keep the blank-line layout around the `app()` helper tidy. No production code needs to change.

No new test is needed. The existing tests should pass exactly as before, with the same fixtures and the same assertions on restaurant name, branch, buyer region and header app text. Running the tracking tests after the move is the check that nothing in the data or its ordering changed.